The method in WorkflowJobLog that gathers log messages for a workflow job node opens a prepared statement and a result set and never closes them. When it is called repeatedly, database cursors and statements leak. Both should be released on every path, including when an exception is thrown.

Right now the method takes the workflow id, node name and workflow name from jobNode. It prepares the SQL into h.pstmt, binds the parameters, and runs the query. It then loops over h.rs, appends each LOG_MESSAGE to a StringBuilder, and returns the string. Nothing closes h.rs or h.pstmt. They are left open whether the method returns normally or a SQLException is thrown partway through, so every call probably holds a cursor until the connection goes away.

I'll wrap everything from the prepareStatement call to the return in a try/finally. The finally closes h.rs if it is non-null, then h.pstmt if it is non-null. The null checks matter because prepareStatement or the query can fail before either field is set. I'm not switching to try-with-resources, because the code keeps the statement and result set on the h holder object, and I'm keeping that shape. The connection belongs to the caller, so I leave it open. One edge case: if h is reused and its fields already hold earlier objects, closing them is harmless. A test should pin down that the result set and statement are both closed after a normal return and after the query throws.